The asset state mapper imports two indicator states under aliases, so code that says Playing and Prepared really means ActiveVideo and Idle. Readers have to map the names back to the real types by hand, and the KDoc and comments repeat the aliases. The states should appear under their actual names everywhere in the mapper so it is easy to follow.

Right now the file imports AssetIndicatorState.ActiveVideo as Playing and AssetIndicatorState.Idle as Prepared. ActiveImage and Finished are imported under their real names, so the file mixes the two styles. Anyone grepping for ActiveVideo or Idle will miss these uses, and the KDoc says later assets are "Prepared", which is not a type name that exists. The fix is to drop the aliases and write ActiveVideo and Idle directly. I'm not renaming the states in AssetIndicatorState itself, because that would touch every other caller.

Behavior has to stay the same. The active video with activeAssetDuration > 0 still maps to ActiveVideo(activeAssetDuration). A duration of zero or less still falls back to Idle. The active non-video asset maps to ActiveImage, later assets to Idle, and earlier assets to Finished. I'll update the KDoc and the inline comment to use the real names too. Existing tests should pass unchanged. It is still worth pinning down the zero-duration video case, since that branch is the easiest to break.